The circle page misbehaves in two situations. When a circle is opened without a picture, the post list does not load at all. When a circle is opened normally and the user pulls to refresh while the first page is still loading, the same posts show up twice. The page should show each circle's posts exactly once, whatever the circle data contains and however early the user pulls to refresh. A failed load should end the refresh spinner and tell the user.

Today QzzyActivity assigns lvTopic inside the try block that parses the "obj" extra. A circle without an "img" field makes the JSON read throw, the catch skips the rest of the block, and lvTopic never gets assigned. The list never fills, and later calls on lvTopic probably fail. I'll look the list up before the try. The listeners can stay where they are, since the comment already accepts that a malformed extra skips them. The first page should still load.

The duplicates have a different cause. A pull clears topicList and starts a new request while the first request is still in flight. Both results are appended, so the page shows everything twice. Blocking pulls while loading would also stop the duplicates, but a pull is supposed to replace the old data. So I'll keep the latest request's Intent in a topicRequest field, and the callback will ignore any result whose requestIntent is not that one. The scroll-to-end pager will only fire when topicRequest is null, so it doesn't start a request alongside a pending one. When the list is cleared, the adapter needs notifyDataSetChanged so the view doesn't keep stale rows. On a non-OK result, I'll call onRefreshComplete and show a toast.

The test opens a circle that has no picture and checks that posts appear. Then it builds a second page with an empty img and pulls while holding the store lock, so the first response is still pending. It waits for the row count and settles. The count must equal the single-page count exactly. The rows helper must allow a null adapter.